In the GPS history map screen, some local names are leftovers that read badly. The parser callback for the history request names its parameter tRestResult. The info window method builds its view in a local called mContents, which uses the member-field prefix even though it is only a local. Both make the code harder to skim and suggest the wrong scope. Give them plain, descriptive names so this activity matches the naming clean-up going on across the project. Behaviour must not change: the track points, the info window text and the address lookup stay exactly as they are.

In this activity the history request attaches a ResultParser whose parse method takes a RestResult<GpsHistory> called tRestResult. If the result is successful and non-empty, it loops over the data, converts each point's lat/lon with Coordinate.gps2mars, and stores the result in LatMars/LngMars. The raw coordinates stay, because the info window shows those. getInfoContents inflates R.layout.infowindow_gps_history into a local named mContents. It sets the width and the HTML text of R.id.text, may start an address lookup, and returns the view.

Neither name is wrong, only misleading. The "t" prefix on tRestResult says nothing about the value, and mContents looks like a field. Someone reading getInfoContents could think the view is cached across calls, when it is in fact inflated fresh each time. I'll use result and contents. Both are short and say what the values are. I considered turning mContents into a real field and reusing the inflated view, but that would change behaviour. getInfoContents runs again on every progress change, and reusing a view risks stale content, so the view stays a local and only the name changes.

Scope matters for the rename. result is the parameter of the anonymous parser's parse method and shadows nothing I can see in that method. I still need to check that no field called result or contents is referenced inside those bodies, so that the new names don't hide one. Every use has to move together: the isSuccess check, both getData calls, the return, the two findViewById casts and the final return. If one is missed the file fails to compile, which at least makes a slip obvious. The address-request block inside getInfoContents doesn't reference the view variable, as far as the surrounding lines show, but I'll confirm that before finishing.

This is a pure rename, so a test only has to pin down unchanged behaviour. The parser should still fill LatMars/LngMars for every point on a successful, non-empty result, and leave an empty or failed result untouched. The info window should still show the same formatted text. Building the project and running any existing tests for this screen should be enough.